Every implementation of VideoStore has to write out addPlaylist, the per-playlist getVideos, setStatus, setRequired, touch and the two notify methods, even when it keeps no status or play time or has no observers. That means a pile of empty or copy-paste methods. The store also has no way to read or set a video's segments, or to read its list state. Simple stores should only need to write what they really do.

Right now VideoStore is purely abstract. addPlaylist sits next to save(PlaylistRecord) without being tied to it. getVideos(String playlistId) returns a raw Collection and nothing says what it holds. setStatus, setRequired, touch, notifyInserted and notifyChanged have to be written by every implementer, though for many stores they would be no-ops. I'll make addPlaylist a default that calls save and ignores save's boolean result. getVideos(playlistId) becomes a default that delegates to a new typed getByPlaylist returning Collection<Segment>, and its doc will call the returned videos the playlist's segments. The status, requirement, touch and notify methods become empty defaults, with a comment on setStatus and on notifyInserted saying a store that keeps none of that simply ignores the call.

I'm also adding getVideoList(videoId) returning VideoListState and setSegments(videoId, List<Segment>) as abstract methods. Every existing implementer needs a look, because these, plus getByPlaylist, now have to be written there. Stores that currently override the defaulted methods with real behaviour should keep those overrides. Tests should check three things. A store that implements only save still gets playlists added through addPlaylist. getVideos(id) returns exactly what getByPlaylist(id) returns. And calling the status, touch and notify defaults on a minimal store does nothing and throws nothing.